The transfer-to-carrier transition sheet is still written against the old in-house wrappers for layout scope, resources, images, text alignment and buttons, and against the function-style theme accessors. The rest of the design system and the sheet's view model are moving to standard Compose APIs, property-style theme tokens and a renamed countdown parameter, so this screen needs to follow. It should keep the same look and behaviour: the image box, centred title and description, the close button whose label counts down each second, and the sheet closing when the countdown ends.

The screen overrides `ColumnLayoutScope.Content()` from `SimpleSheetScreen` and builds a column holding a 260 dp rounded box with a 100 dp image, a title, a description and a full-width button whose label is a plural string filled with `remainingSeconds`. Everything goes through small wrappers. Resources come from `PainterResources.painter(DrawableRes...)`, `StringResolver2.string(ResourceIds2...)` and `StringResolver2.pluralString(PluralResources..., quantity = ...)`. Text is centred with `FontSpec.Center`, the image is drawn by `ImageFromPainter`, the button is the lowercase `filledButton`, and the activity comes from `ComposeUtils.findActivity`. Theme values are read through calls like `TractorTheme.dimens.spacing().contentHorizontal()`, `typography.title()` and `colors.text().secondary()`.

The need comes from elsewhere. The sheet base now probably expects a plain `ColumnScope` receiver. The theme exposes tokens as properties. The view model factory takes `totalSeconds` and no longer `countdownSeconds`. Once those change, this file stops compiling. So I'll move the receiver to `ColumnScope` and switch to the standard Compose pieces: `Image` with `painterResource(R.drawable...)`, `stringResource(R.string...)`, `pluralStringResource(id, count, args)`, and `TextAlign.Center` passed to `PlainText` as `textAlign`. The button becomes `FilledButton` and the activity lookup becomes the top-level `findActivity`. The creation callback passes `totalSeconds = countdownSeconds`. The screen's own constructor parameter keeps its name, so callers don't change.

I could keep the wrappers as thin shims around the Compose calls and touch less code. But that leaves two ways to load a string or draw an image. The direct Compose calls are what the rest of the module probably already uses, and the wrappers here add nothing beyond a rename.

The theme mapping is the fragile part, because the old spacing tokens were semantic and the property set is smaller. `contentHorizontal`, `illustrationGap`, `titleHorizontal` and `descriptionHorizontal` all collapse to `spacing.medium`. `sectionGap` stays `spacing.sectionGap`. The box background moves from `colors.illustration().background()` to `colors.background.secondary`. Those values may not match pixel for pixel, so the paddings, the gap below the image and the box colour still need a visual check against the design. Typography and text colour map one to one: `title`, `body`, `label` and `text.secondary`.

The plural label has an easy trap. `pluralStringResource` names its quantity `count`, and I still pass `remainingSeconds` a second time as the format argument. Without that, the number never shows in the label, and it would go stale between ticks. A count of 1 must pick the singular form, and 0 near the end should still format before the sheet closes. The view model setup stays the same. It still builds extras with `withCreationCallback` and goes through `HiltViewModelFactory.createInternal` scoped to the sheet's store. Only the factory argument name and the activity lookup change.

Tests find nodes by tag, and every tag stays as it is: the image, title, description and button tags for this transition. A test should check that each of those nodes is shown, and that the title and description text come from the expected resources. It should also step the countdown and assert the button label reads the plural for the current `remainingSeconds`, including the singular at 1. Finally, it should check the view model receives the screen's countdown value through `totalSeconds`.